On devices with no mobile radio, such as wifi-only tablets, the app crashes when the user picks a tool from the main list, even though wifi is connected. When a user is on mobile data with an APN named "CMNET" in upper or mixed case, the app wrongly refuses to run. When it refuses, the dialog always says the current access point is cmwap, whatever the APN really is. Wifi-only devices should work, the APN check should ignore case, and the warning should name the actual APN.

The network check in MainActivity asks ConnectivityManager for the mobile and wifi NetworkInfo and calls getState() on each result right away. getNetworkInfo returns null for a network type the device does not support, so a wifi-only device gets a NullPointerException on the mobile lookup before wifi is ever checked. I plan to store each NetworkInfo in a local, NetworkInfo mobileInfo and wifiInfo, and use a null state when the info is missing. The existing comparisons against State.CONNECTED and State.CONNECTING are plain equality checks, so a null state just counts as not connected and the rest of the logic needs no change. I prefer this to wrapping the whole thing in a try/catch, because that would also hide real failures. It does mean importing android.net.NetworkInfo alongside the State import.

In the APN branch, currApn is compared to "cmnet" with a case-sensitive equals. APN names from the telephony provider can probably come back in other cases, so I switch to equalsIgnoreCase. The dialog text also hardcodes "cmwap", which is wrong for any other APN, so I put currApn into the message instead. One thing still needs a look: if the preferapn cursor yields no row, currApn may be null, and both the comparison and the message would then misbehave. I am not changing how currApn is read here.

For tests, the existing wifiOrCmnetOpensTheTool case should also set the mobile NetworkInfo to null on the shadow ConnectivityManager, so it fixes that a wifi-only device with wifi CONNECTED still reaches ResultActivity with the chosen index. A case-insensitive APN match and the dialog text naming the real APN would be worth covering as well.